On step 2 of publishing a 转让 shop, the transfer-fee choice does not stick. The form starts with 有 checked. If I switch it to 无, go back to step 1 and then press 下一步 again, step 2 shows 有 again. My choice is silently replaced, so the listing can go out with the wrong transfer-fee setting unless I notice and fix it every time. What I pick should stay checked when I move between steps. It should also be the value that 下一步 keeps to send. Only while I have not picked anything should the default follow the shop type.

The step-two fragment, MyShopPublishTwoFragment, keeps the 有/无 radio pair, fgPShopTwoTransferHave and fgPShopTwoTransferNone, in step with the activity. It does this in two places. One is setUserVisibleHint, which runs every time the page is shown or left. The other is the callback whose comment warns that it can fire before the views are bound. Both look only at getParams_2().get("is_transfer"): "1" checks 有, and anything else checks 无. For a 转让 shop "is_transfer" is "1", so each time the page becomes visible the radio is forced back to 有.

That is the cause. The re-sync was meant to catch the shop type changing on another page, but it cannot tell that default apart from a choice the user has already made. The fragment already has an is_discuss field. It is probably set from the radio's check listener and probably feeds "is_discuss_personally"; I still need to confirm both. I will make that field the source of truth. When is_discuss is 1, 有 is checked. When it is still below zero, nothing has been picked, so "is_transfer" decides. Any other value checks 无. I prefer this to dropping the re-sync altogether, because a shop that has not been touched should still follow its type.

In setup, the fragment presets the radio from "is_transfer". The programmatic setChecked there probably runs the same listener, which would record the preset as if the user had chosen it. So right after the preset I reset is_discuss to -1, which marks "no choice yet", and the visibility re-sync can still apply the type-based default. Both sync sites must use the same condition, or the one whose comment says it can fire before views are bound could undo the fix. The existing null check on acPublishLlTransfer stays in both.

For the test, fillStepOne currently hard-codes 出租 (fg_p_shop_one_type_cz). I will give it an overload that takes the type panel's id, and keep the old signature delegating to 出租 so existing tests are unchanged. The new test fills step 1 as 转让 and asserts that 有 is checked at first. It then picks 无, presses fg_p_shop_two_back, presses 下一步, and asserts that 无 is still checked.

The test then completes step 2: the title, a floor chosen through the DialogEntrustSaveFormat dialog, the area and the area price. After 下一步 it asserts that the pager reaches item 2, using the toast as the failure message. Last, it checks that getParams_2 holds "1" for "is_transfer" and "0" for "is_discuss_personally". That pins both the surviving pick and the value that is kept to send.